The code refers to lifecycle owners through a local `LifecycleHost` type instead of the standard AndroidX lifecycle owner. Values from places like `getViewLifecycleOwner()` should be used as the real AndroidX type. That keeps lifecycle handling consistent with the framework and with library code that expects it.

In `DispatchingLambda.invoke`, branch 13 casts `this.first` to `LifecycleHost` and passes it, together with an `EventObserver`, into an `ObserverHandle`. Branch 14 casts `this.second` to `LifecycleHost` before setting up a `Ref.ObjectRef` holder. The same type appears elsewhere: `LoaderLiveData.pendingData`, the `ToDoListAdapter` field and constructor parameter, and the locals in `BrowserTabsPagerFragment` that hold `getViewLifecycleOwner()`. Because one project-specific name sits where the framework type belongs, the casts are out of line with what callers actually pass.

I'll import `androidx.lifecycle.LifecycleOwner` and change both casts to use it, leaving variable names such as `lifecycleHost` as they are. If the lambda's captured values are not true `LifecycleOwner` instances, a cast can fail at runtime. So I still need to check every constructor call that builds these cases, and also `ObserverHandle` and `Presenter`, in case they still declare the old type. A test should run cases 13 and 14 with a real `LifecycleOwner` and confirm they dispatch without a cast error.